The WeChat pay launcher's onResp filters responses by comparing the response type to a bare number, 19. That is hard to read and easy to get wrong. The check should say plainly that it only handles responses from launching a WeChat mini program, with no change in behaviour.

Right now onResp in WxPayLauncher returns early unless the response is non-null, its type equals the literal 19, and a pendingPay is waiting. Then it casts the response to WXLaunchMiniProgram.Resp and reads payStatus from extMsg. The literal 19 is the only thing that makes that cast correct, yet nothing explains it. A reader has to know that 19 is the open SDK's code for a mini program launch. The cleanup elsewhere, renaming interAdMetailDetail and launchCount and replacing the magic 180 bound, goes after the same kind of unclear naming.

The SDK already publishes these command codes in ConstantsAPI. I'll use COMMAND_LAUNCH_WX_MINIPROGRAM instead of a private constant of our own, because the SDK owns the value. I'll need to import ConstantsAPI. Before swapping it in, I should confirm the constant's value is 19 in the SDK version we bundle. The null check, the pendingPay guard and the payStatus parsing stay as they are. A test could feed onResp a mini program response and a response of some other type, with a pending pay set, and assert that only the first reaches the callback.